The person edit screen's view model, and the item detail view model too, find the account session on their own by asking the global Koin context for it. So whichever session is registered globally decides which school's data source and role rules the screen sees. The view model can't be built for a specific account, and a test can't hand it a session. The wanted outcome is that whoever creates these view models supplies the account session. The data source and role rules then come from that session's scope, not from a global lookup.

Today PersonEditViewModel has two private static helpers. sessionScope() pulls an AccountSession out of GlobalContext and returns its scope. sessionDataSource() resolves data.SchoolDataSource from that scope. The synchronized lazy dataSourceLazy calls sessionDataSource(), and getRoleRules() resolves RoleService through sessionScope(). DetailViewModel has its own copy of the same global lookup for its data source. The underlying issue is a hidden dependency: the view model reaches into a global container instead of being given the session it belongs to. That ties it to whatever session is globally current.

I'll add an AccountSession parameter to both constructors and keep it in a public final session field. The lazy will resolve SchoolDataSource from session.scope(), and getRoleRules() will read this.session.scope(). The static helpers become dead, so I delete them. I'm keeping the lazy and its SYNCHRONIZED mode, so the data source is still resolved on first use rather than in the constructor. That matters because resolving it eagerly could fail or do work before the screen needs it. getRoleRules() still resolves on every call, as before. The class comments should stop saying "signed-in" account, since the session is now whatever was passed in.

Every place that constructs these view models has to change. That probably includes the Koin module definitions, which need to pass the session through; I still need to check those. The known test, newPersonWithPresetRoleIsOfferedThatRoleAlone, builds PersonEditViewModel directly. For now it can pass GlobalContext.get().get() to keep its behaviour. A stronger test would pass a specific session and confirm that the role options and the data source come from that session's scope.